The generated data binding classes have names that don't match their layouts. popup_assign_partisipan produces ProfileBinding2, bottom_sheet_delete produces ButtonPanelBinding2, and popup_login produces LottieCardBinding. That makes code hard to read and easy to get wrong. Each binding should follow the standard name derived from its layout file, and every caller should be updated to match.

In ParticipantActionListener, the popup is inflated from R.layout.popup_assign_partisipan with no parent, because a PopupWindow hosts it. The result is cast to ProfileBinding2, whose name says nothing about the layout. ProfileBinding is already the fragment binding in ParticipateEventFragment, so "2" reads like a variant of a profile screen, which it is not. Other layouts have the same problem. The likely cause is custom class names set in the layouts. Once those are removed, the generator's default name applies, which for this popup is PopupAssignPartisipanBinding.

I'm renaming everything at once rather than adding aliases, because a half-renamed set is worse than either state. In this file I change only the import and the cast/declared type. The local variable name profileBinding2 and the setTheme and setPartisipan calls stay as they are. The other callers need the same treatment, including the Robolectric PartisipanEventTest, which casts app.popup(). That test should keep proving the narasumber click still sets the peran.